The junior top screen's compose wrapper still reaches into the old viewmodel API. It obtains its view model through `target.viewModel()`, calls `context()`, builds ad params through `dfpParamsProvider.create()`, and reads the tutorial flag through a user-repository preference chain. The fragment and view-model layer has since moved to a presenter-based home view model with different accessors, so this wrapper no longer lines up with the rest of the code. I want the junior screen wired to the current view model. Ad targeting, the test-user custom param and the tutorial flag should behave exactly as they do today.

Today the junior branch of `ComposeLambdaWrapper` casts the target to `TopJuniorFragment` and calls `viewModel()` three times: once for the view model, once for params and once for the tutorial flag. It builds a one-entry map keyed by `key_firebase_test_user_flag`, with the on or off value chosen by `userRepository.isTestUser()`. It creates `DfpParams` from `dfpParamsProvider`, attaches the map, and reads `SHOULD_SHOW_JUNIOR_TUTORIAL` (default false) from SharedPreferences reached via `userRepository.localDataSource.preferenceStore`. The whole problem is a mismatch with the current API. The fragment now exposes a `presenter`, the context comes from `getContext()`, ad params come from `dfpParamsUseCase.buildDfpParams()`, and the tutorial preferences live under `topUseCase.localRepository.preferences.sharedPreferences`.

The least invasive fix is to alias the import, `app.viewmodel.HomeViewModel2 as TopJuniorViewModel`. The local type annotations can then stay as they are, and only the accessors change. The other option is to rename every `TopJuniorViewModel` mention. That touches more lines and buys nothing, and this file already aliases `VoteViewModel as UserVoiceViewModel`, so the alias follows existing practice. `userRepository.isTestUser()` stays unchanged on the new type. I should probably confirm that `HomeViewModel2` still exposes `userRepository`, since that call is left as it is.

Behaviour has to be preserved in a few places. The tutorial key and its false default must stay identical. A missing key should keep the tutorial off, and the `TutorialAction` that writes `SHOULD_SHOW_JUNIOR_TUTORIAL` now goes through `topUseCase.localRepository.preferences` too. Reader and writer must target the same store, or the flag would never flip. The custom-param key and on/off strings are unchanged, and the map is still set on params before `topJuniorScreen` receives them. Sibling files are moving in the same direction: `TopFragment` now uses `repositories.buildDfpParams()` and `MenstruationFragment` uses `DfpParamsBuilder.buildDfpParams()`. The leftover `import viewmodel.TopJuniorViewModel` must go so the alias doesn't clash.

A test should render the junior screen for a test user and a non-test user. It should assert that the params carry the expected custom value under the firebase key. It should also check that `showTutorial` is false when the key is absent, and true only after it is stored as true in the same preferences that `TutorialAction` writes.